The account tasks and their callers still import the result callback from the old `callback` package, and `EventTracker` and `LogUtil` from `common`. These types now live in other packages, so the login, register, code-request and reset-password flows need to point at them again and compile.

LoginTask is an AsyncTask that holds a ResultCallback listener along with the username and password. Its constructor and static start() both take that listener. It also imports EventTracker and LogUtil from `common`. The callback interface, with its onResult(int, String, Object) contract, is now `app.codec.Callback`. EventTracker and LogUtil sit under `util`. I am retargeting the imports and swapping the listener type in the field, the constructor and start(). I am not keeping the old type alive through a shim or alias, because that would leave two names for one contract.

The same swap has to happen in GetCodeTask, RegisterTask and ResetPasswordTask. It also reaches callers that build anonymous callbacks, namely LoginPresenter and the register and verify-code fragments, and CollectItemHolder's bind and toggleExpand, which take the callback as a parameter. RegisterTask's `common.RegisterHook` import stays where it is. A compile check across the module is the main test. A login flow test should confirm that onResult still gets state 1 on success and that the message is passed through.